On the star pages, "获取记录" (star history) and "友星账单" (star bill), a user can tap one month and then tap another row before the first month's records have arrived. When that happens, the records have to appear under the month that was actually tapped for them, not under whichever row was tapped last. Today nothing holds this in place, so a regression could put a month's records or bill in the wrong place without anyone noticing. We want this behaviour covered for both pages, using a new account whose sign-up reward is a known record.

Both star pages do the same thing. They ask for a list of months, show one row per month in the all_star_history_lv expandable list, and fetch a month's records only when its row is tapped. That fetch runs asynchronously. If the user taps a second row while the first request is still out, and the page files the answer under the row tapped most recently, the records land in the wrong group. I haven't checked how each page matches a returned answer to its month, and that still needs a look. Either way, I want tests that hold the right outcome in place on both pages.

I need data whose records I can predict. A freshly signed-up account works: its only record is the sign-up star, which shows as "注册奖励" in the current month. The month list would normally come from the server, but I don't want to depend on what the server sends for a brand-new account. So after the page opens I wait for its own getHistoryMonthStarsLists or getHistoryMonthStarsBillLists request to go out, let the session settle, and then call the page's callback directly with an answer I build myself. That answer has the month before, with no stars, followed by this month. I work out both month strings with Calendar and a "yyyyMM" format in Locale.ROOT. Stepping back one month through Calendar handles January correctly, and the root locale keeps the digits plain on any device.

For the history page, I tap this month's row first and the month before second, while this month's records are still in flight. Then I wait for "注册奖励" to appear and check three things. The view showing it belongs to group 1, this month's position in the order I supplied. Group 0 ends up with exactly one child. That child is probably the month before's own empty-state row; the point is that the reward must not be added there as well. To find which group a view sits in, I convert its flat position to a packed position and read the group from that. I keep this in a small monthOf helper because both tests use it.

The bill page puts an extra row underneath the month rows. To reach that case I drop the month before from the answer, so this month is group 0 and the extra row is group 1. I tap this month, then tap that last row, getting its flat position with getFlatListPosition so I don't have to guess an index. The bill record must then show under group 0. That covers a tap on a row that is not a month at all, which could plausibly also take over the pending answer.

Before each click I call Person.reach on both visible children so that both rows have been laid out. I call performItemClick with the real view, position and item id, so the page's own click handling runs instead of a shortcut. The waits use InfoSession.await on the record's text, so the tests don't depend on timing.

These are tests only; no app code changes with them. If they fail, the fix belongs in how the two activities match a month's answer to its row, and I would take that on separately.